The simple page reader does not follow several settings and gestures. The settings screen's "show translation" choice has no effect: the Farsi text under each ayah always appears. Tapping an ayah row does nothing useful; a tap should play that ayah and a long press should open its options. In the Quran-pen dialog, "review" should open the page view on page 582. Right now it can land on whatever page an earlier caller left pending. Disabling the pen and the upgrade button should also work reliably from that dialog. These gaps make settings and basic navigation feel broken.

Today the activity sets `trans_active` from a boolean pref called "trans_active". The settings spinner for showing the translation writes an int, "trans_type", so the reader never sees the user's choice. The list row adapter also ignores the flag: it always fills `txt_farsi` and leaves it visible. My fix reads `trans_type` and treats 0 as "show translation". Inside `getView` the Farsi view then becomes VISIBLE or GONE. Rows are recycled, so I have to set the visibility in both directions and not only hide. Other non-zero `trans_type` values may mean more than just "hide", and that still needs a look. For this screen, showing only at 0 matches what the spinner stores.

For the ayah list, the code builds the adapter from `ayatArabic`/`ayatFarsi`, calls `setAdapter` on `wordsListView`, and wires no item listeners. I'll add an item click listener that copies the row's sura and ayah into `soraID`/`ayaNum` and calls `PlayAyah(pnum, soraID, ayaNum)`. A long-click listener sets the same fields, calls the existing `ShowOptions(null)`, and returns true so the long press doesn't also fire a click. Reusing `ShowOptions` keeps one options path and avoids a second menu. I'm assuming it accepts a null view, which I should confirm. Playback may touch `tvPlayPause`, so I'll bind it right after `setContentView`. That way it is never null when a row is tapped early.

The pen dialog writes through the activity's `sp` field and calls a bare `startActivity`. The dialog already holds its activity as `c`. Going through `PreferenceManager.getDefaultSharedPreferences(c)` and `c.startActivity` ties the pref writes and launches to that activity explicitly, so they don't depend on the outer field having been set up. "Review" writes `LastReadingPage` = 582 before it opens `QPageActivity`. But `QPageActivity` prefers `GlobalClass.pageInt` whenever it is greater than 0. A stale value there would override 582. So review has to reset `pageInt` to -1 before launching, and then the page view falls back to `LastReadingPage`. Disable still turns `pen_active` off in prefs and in memory and shows the same alert. Upgrade still opens `BuyQuranFarsiActivity`, now through `c`.

Edge cases. Positions in the click listeners index `soraInt`/`ayaInt` directly. That is only correct if the list has no header rows, and it has none today. The dialog calls `c.finish()` after review, so the reader closes and the page view takes over. Pages 1–2 in the page view come from resources, and 582 does not, so review depends on the downloaded page images.

Tests should check several things. Setting `trans_type` to a non-zero value hides the Farsi text in rendered rows, and 0 shows it. A row tap starts playback of that row's sura and ayah. A long press opens the options. For review, a positive `pageInt` set beforehand must not stop the page view from opening on 582, and `LastReadingPage` must end at 582. Disable should leave `pen_active` false in the default prefs.